In froyoPublish, the block that reads the plist file into a string uses a variable named fout for what is an input stream. That misleads readers, and the string conversions carry redundant parentheses. Tidy this up for readability, with no change in behaviour.

Right now the code opens plistfile with a FileInputStream but names it fout, as if it were an output stream. It then calls available() to size a buffer, reads into that buffer, decodes it as UTF-8 with EncodingUtils.getString, and closes the stream. A reader skimming this could think the code writes the file. So I'm renaming the variable to fin, which matches its role. The assignments to resultXML and, in the apkIs block below, to result wrap the getString call in extra parentheses. I'm dropping those so both blocks read the same way.

This is purely cosmetic. The stream is created, read, decoded and closed in exactly the same order, and the catch blocks are untouched. I'm leaving the reliance on available() and the single read() call alone, because changing how the file is read would be a behaviour change and doesn't belong in a readability cleanup. The only thing to check is that compiling still succeeds. No new test is needed, since the output must not change.